The menu state class in the editor UI does not compile against the SDK's current state-manager API. It imports `ToolItem`, `ToolStackEntry` and `ToolStack` from short package paths that do not exist. It also calls state-manager members and overrides hooks under names the base classes no longer use.

The main menu config has the same problem. The menu state needs to build and behave as before.

Callers also need to set `startToolId` from outside, so the editor can open on a chosen tool. When the state is used unbound where that is not allowed, the failure should say what went wrong.

`UiStateMenu` gets its progress state by indexing `settingsList`. It ensures the main-menu config exists inside an `onAttachSettings` override. There it reads `stateHandlerReference`, calls `getStateModelByName`, and checks `isUnboundAllowed`, throwing a bare `UnboundStateException` when unbound use is not permitted. None of these line up with the current `ImglyState` / `StateHandler` surface, and the `tool.`, `toolentry.` and `toolstack.` imports point nowhere.

I'll fix it as follows:
- Import `ToolItem` from the panels item package and drop the other two imports. `ToolStack` probably resolves within this package, but that still needs a look.
- Fetch progress through `getStateModel`.
- Move the config check into `onStateRestored`.
- Use `stateReference`, `getSettingsByName` and `allowUnbound`.

I'm updating the names rather than adding compatibility shims, because the SDK side is the source of truth. Shims would just hide the next mismatch. `UiConfigMainMenu` changes alongside: its imports move to the real SDK packages, and the unclear single-letter members become `isSingleToolMode`, `isAvailable`, `onCreate` and `product`.

Making `startToolId` public lets callers set the starting tool directly. I'll give the unbound exception a message naming `UiStateMenu`, so the failure is diagnosable.

Tests should pin down three things:
- A bound handler triggers a lookup of the `UiConfigMainMenu` class name on restore.
- An unbound state with unbound use disallowed throws `UnboundStateException` carrying that message.
- An unbound state that is allowed falls through to the reflective path.